The remote model classes import Gson's SerializedName under inconsistent aliases. EarnOptions and the device classes use JsonKey, and others use a cryptic name. This makes the data models harder to read and grep. Every model should use the plain, standard annotation name.

EarnOptions currently imports com.google.gson.annotations.SerializedName under the alias JsonKey and annotates each constructor property with it: options, quoteCurrency, todayEarnedValue, totalEarnedValue and totalEarningValue. Elsewhere in the remote models the same annotation appears as JsonKey or as the unclear alias c_2. Functionally nothing is wrong, because an import alias only renames the symbol. The problem is readability. Someone searching for SerializedName misses these classes, and the aliases suggest a different annotation than Gson's.

I'm dropping the alias and using SerializedName directly. I'm not standardizing on one of the existing aliases, because the real name is what Gson users expect. Every JSON key string stays exactly as it is, so serialization, @Parcelize and the SuppressLint stay untouched. The same edit goes through EarnOption, the device safety classes, the wrappers and the other models using c_2. I should still check the rest of the project for leftover aliased imports. There is no behavior change. An existing Gson round-trip test on these models, if there is one, should pass unchanged, and compiling confirms no alias remains.